The photo preview view looks up its child views through a `ViewIds` holder nested under `R`. Other classes in the app reference a similar holder, sometimes as `R.ViewIds` and sometimes as a top-level `ViewIds`. The preview widget should resolve its download button, progress spinner and gesture image through the standard generated resource IDs, so the lookups and the click dispatch stay tied to the real layout.

Right now `PhotoPreview` imports `com.quadebex.mtym.R.ViewIds` and uses `ViewIds.iv_download`, `ViewIds.pb_loading_vpp` and `ViewIds.iv_content_vpp` in two places. One is the `findViewById` calls after inflating `R.layout.view_photopreview`. The other is the `switch` in `onClick`. The layout itself is already referenced through `R.layout`, so only the IDs go through this separate holder. I'll point all three at `R.id.*` and drop the import. Adding entries to `ViewIds` would not help, because it would keep a second source of truth apart from the generated IDs. The click handling is the fragile spot. A `switch` on `v.getId()` needs constant case labels, and each label has to equal the ID the view actually carries once inflated. Using `R.id` for both the lookup and the cases keeps them in step.

The same holder is used elsewhere, so those places have to move together. `PhotoPreviewView` inflates the same layout. `AttachActivity` and its `AttachActivity_ViewBinding` go through `@BindView`, `@OnClick` and `Utils.findRequiredView`. There are also adapters like `ReportListAdapter`, `QuestionStateAdapter` and `ProcessSortListAdapter`, plus `WorkReportView`. If any reference is left, the build breaks, so I'll search for any remaining `ViewIds` use. A test should inflate the preview and check that the download and content clicks reach their listeners.